The listener interface inside NativeActionModeAwareLayout is named just `a`. Its field and setter use that name too. Someone reading code that implements or registers the listener cannot tell what it is for. The interface needs a name that says it listens for action modes started by children. The setter and field should use that type.

Right now NativeActionModeAwareLayout holds a listener in a field typed `a`. The setter `setActionModeForChildListener` takes an `a`, and the nested public interface is declared as `a`. The javadoc calls it a "Listener for action modes that children start," but the name says none of that. It also sits awkwardly beside other single-letter classes in the same package family. The action bar class that registers itself through `setActionModeForChildListener(this)` implements `NativeActionModeAwareLayout.a`, so the bare `a` spreads to its declaration.

I'll rename the interface to OnActionModeForChildListener, which follows the usual Android On...Listener pattern and matches the setter name. I'll update the field and setter parameter types. I'm leaving the field name `a` and the method bodies as they are, so behaviour doesn't change. The implementing action bar class (being renamed to ActionBarImplHC in the same pass) has to switch its implements clause. Any other implementors or references to `NativeActionModeAwareLayout.a` still need a look. A compile of the module is the main check. A test could confirm the registered listener's callback is still used when a child starts a mode.